On the library shelf, the screen still has to work out for itself what a tap, a long-press or a single-book move means. The view model's events carry no payload: a plain flag for selection and an empty signal for moving. The view model should decide instead. Tapping a folder opens it. Tapping a book opens its detail page, with the book and its position. Long-pressing an entry lets the screen offer a folder rename. Moving one book offers every shelf folder except the one the book is already in. This keeps the shelf's rules in one testable place.

Today the view model exposes `groupSubject` as a stream of whole shelf lists. `selectSubject` is a `BehaviorSubject<Boolean>` and `moveSubject` carries only `Unit`, so none of them says which entry was acted on. `shelfBookList` already holds the current shelf, refreshed each time `dao.observeShelf` emits. The folder names are derived from it the same way when `folderSubject` is fed. Because the view model already has everything needed, the click logic belongs there rather than in the fragment.

I'm retyping the three subjects so each carries what the screen needs. `groupSubject` will carry the long-pressed `ExtendBookShelf` and its position. `selectSubject` will carry the tapped `BookShelf` and its position. `moveSubject` will carry a small `BookToMove` (the shelf book id and its current folder) plus the candidate folder names. The new handlers are `onBookClick`, `onBookLongClick` and `onMoveBookClick`. `onBookClick` routes a folder to `editSubject` and a book to `selectSubject`.

I'm changing `selectSubject` from a `BehaviorSubject` to a `PublishSubject` on purpose. A tap is a one-off event, and replaying the last one to a resubscribing fragment would reopen a detail page nobody asked for. The comment near the shelf flowable currently names `groupSubject` as where each shelf change goes. That no longer fits `groupSubject`'s new type, so I'm renaming it to `dataSubject`, which is probably where the list actually ends up; I should confirm that.

A few edge cases need care. For a single move, the list of folders must exclude non-folder entries as well as the book's own folder. A book not in any folder probably has an empty or default `folderName`, which matches no folder, so every folder stays offered. If the shelf has no folders, the list is empty and the dialog would show nothing. The fragment may want to skip it or offer creating a folder; that needs a look. `onBookLongClick` emits for any entry, so the fragment must check `isFolder` before showing the rename dialog.

Outside this class, the fragment's subscriptions to `groupSubject`, `selectSubject` and `moveSubject` must be updated to the new payloads. The adapter's click and long-click callbacks must call the new handlers. The single-book move will open the new folder dialog with the book id and folder list and read its fragment result back.

Tests should pin down the following:
- Tapping a folder emits on `editSubject` and not on `selectSubject`.
- Tapping a book emits its `BookShelf` with the given position.
- A long-press emits the entry and its position unchanged.
- The move candidates contain only folder names, never the book's current folder, and `BookToMove` carries `bookShelf.bookId`.
- A subscriber joining after a tap receives nothing.